The type that holds a text field's contents (text plus selection) is called `TextValue2`. The name says nothing about what it is, and the "2" suggests a second version that does not exist. It appears all over the editor: the note editor, the undo history, the markdown list helpers, settings input handling and the request dispatcher. That makes the code harder to read and search. Please give it a descriptive name and use it consistently everywhere. Editing, list formatting and undo must behave exactly as they do today.

`TextValue2` carries a text, a packed selection (`value.selection >> 32` is read as the cursor start in `listLine`) and a small int flag in its constructor. `NoteEditor` builds one from `state.reply.text` with a collapsed cursor at the end and passes it to `EditHistory.recordEdit`. It casts `Object` back to it in the text-state setter and in the undo handler via `history.latest.value`. `listLine` takes and returns it. The name hides all of this. I want `TextFieldValue`, which says plainly that it is the value of a text field.

This is a pure rename, not a new wrapper or a subclass kept alongside the old name. A parallel type would break the many `(TextValue2) x` casts from `Object` the moment values of both kinds mixed in `ChainNode.value` or `MutableState`. A full rename keeps one type and lets the compiler find every use. Every explicit cast has to change: the setter, the undo branch, and `EditHistory`'s `prev.value` and `latestOfLatest.value`. Otherwise it will not compile. The rename also reaches `MarkdownListKt` (`replaceRange`, `applyListPrefix`, `wrapSelection`), the `SettingsBuilder` receiver cast, the `LaunchSuspendLambda` refill of title and body states, and `RequestDispatcher`'s `images` field, constructor and the value from `processor.q`. Other files probably need the same, and the compiler will list them. I leave constructor arguments and field accesses alone. The accessors differ from file to file (`text.value`, `text.text`, `annotatedText.text`), and that still needs a separate look.

Behaviour should not move. A test should pin `replaceRange("abcdef", "X", 1, 3)` to "aXdef" with the cursor at 2. It should also check that `listLine` keeps a line that already has the prefix unchanged, and that `recordEdit` ignores a value equal to the latest one and undo still restores the earlier text.